Our Robolectric tests have two separate helpers for tapping an entry in a popup menu. One lives in AppRunner, needs a context, and finds the entry by menu item id. The other finds the entry by its visible title. PosTest's toolbar "more" menu and FinanceTest's row "more" menu still use the id-based one. I want a single way of tapping popup entries across the suite, by the title the user actually sees, with the duplicate helper gone. The POS parameter, download, printer and transaction-history tests must keep opening the same dialogs and screens.

Right now PosTest's private `menu(pos, item)` fires `onOptionsItemSelected` with a `RoboMenuItem(R.id.more)` and then calls `AppRunner.popupItem(pos, item)`. That helper waits until the application's latest popup window is showing, walks its content view recursively to find a ListView, and clicks the position whose adapter item is a MenuItem with the matching `itemId`. The title-based helper in the SCM flow does the same job from a different angle. Having both means two implementations of popup lookup to maintain, and the id-based one depends on the popup's adapter exposing MenuItem objects.

I'll change `menu` to take a `title: String` and delegate to `ScmBuyerFlow.popupItem(title)`. The callers then pass "Pengaturan Parameter", "Download Data" and "Cari Printer" in place of `R.id.settingParameter`, `R.id.downloadData` and `R.id.cariPrinter`. The `pos` parameter stays because it is still needed to open the toolbar's "more" item. The title helper takes no context, so it probably finds the latest popup on its own; I still need to check that it waits for the popup the same way the old helper did. I'm choosing to standardise on titles rather than move the id-based helper somewhere shared. Tapping by label mirrors what a user does, and the SCM tests already rely on it.

Once PosTest and FinanceTest no longer call `AppRunner.popupItem`, I can delete it. FinanceTest's history step moves to "Riwayat Transaksi". Before deleting it, I need to search for any other caller. The `R` import in PosTest stays, since dialog view ids and `R.id.more` still use it.

The main risk is strings. The titles must match the menu resources exactly. If a label is reworded or translated, or if two entries share a title, the lookup fails or hits the wrong entry. An id change would not break the new lookup, but a label change would. The tests should keep pinning the observable outcomes: the parameter dialog's "Required" error, the saved `url_masking_server_mpos`, the token dialog, the Bluetooth enable request, and the history screen's first REFNUM. That way a mis-tapped entry shows up as a real failure.